The in-app browser hands the device location to any page that asks for it, with no question to the user: the geolocation prompt is answered "allow" automatically. Pages opened from links can therefore read the user's position without consent. The browser should ask the user each time a page requests location, naming the requesting origin, and pass on only the answer the user gives. It should not remember that answer for later requests. A test should confirm that nothing is granted before the user chooses.

Right now the WebChromeClient in ElandingBrowser_View overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets location access without the user seeing anything. The retain flag is already false, so nothing persists, but the grant itself is silent. The fix is to make that grant the user's choice instead of a constant.

I'll build an AlertDialog from the activity. Its message names the origin, and it has an allow and a deny button. Each button calls invoke with true or false, keeping retain false, so each request gets its own answer. Denial has to be reported explicitly, not just by skipping the call, so the page's request resolves either way. I'm making the dialog non-cancelable, because a back-press dismissal would otherwise leave the callback never invoked. I'm not adding a remembered-choice store, since the requirement is to ask each time. The existing super call after the prompt stays as it is, though what the base class does there probably deserves a look.

The test starts the activity with a url extra and gets the chrome client through the Robolectric shadow of the WebView. It calls the prompt with a recording callback and checks that nothing has been answered yet. Then it taps the negative button on the latest dialog, prompts again, taps the positive button, idles the main looper, and expects the answers to be exactly false followed by true. That pins down that no grant happens before a choice, that denial is reported, and that each prompt is answered separately.